The confirm-order screen works, but its fragment class is harder to read and maintain than it should be. The grand total is kept as a boxed value for no reason. The setup method has an odd name. The dialog class is spelled out in full in one place but not in another. A view is cast for no purpose. The quantity-change handlers set the product's quantity and amount twice before saving. Please tidy this up without changing behaviour: the same dialogs, totals, cart updates and database writes should happen as before.

The fragment builds its view in onCreateView and then hands off to a private setup method called inIt. That method wires the heading, the place-order button and the cart list. The place-order click shows a confirmation dialog built from the fully qualified android.app.AlertDialog.Builder. Further down, the delete confirmation in the adapter builds an AlertDialog.Builder by its short name, wrapped in needless parentheses. Both dialogs should be the same class. Writing one of them out in full makes a reader wonder whether two different AlertDialog types are in use. I want both to use the short name, but before I do, I need to check that the imported AlertDialog is android.app.AlertDialog. If the import points to a different AlertDialog, shortening the place-order dialog would quietly change how it looks and behaves.

The field grandTotal is declared as a boxed Double with an initial value of 0.0. The only write in this area assigns it from the primitive local total inside setGrandTotal. A primitive double says the same thing without boxing on every assignment. I still have to look through the rest of the class for any place that compares it with == or checks it for null, because those would behave differently with a primitive. If it is only read as a number, the switch is neutral. The method rename from inIt to init is local: it is private, so only the call in onCreateView and the comment on the place-order listener, which mentions it by name, need to follow.

In setGrandTotal, the loop variable is called listProducts even though it holds a single TblCartProducts. Renaming it to cartProduct makes the loop read correctly, and the sum of getTotalAmount and getQuantity is unchanged. In onCreateViewHolder, the inflated view is cast to ViewGroup and then stored in a View, so the cast adds nothing. The temporary recyclerViewHolder can also be returned directly.

The part that needs the most care is the quantity handlers in onBindViewHolder. In the branch where I can see the surrounding code, setTotalAmount(totalAmt) is called, and the quantity text is then set from product.getQuantity(). After that, inside the try, setQuantity(qty) and setTotalAmount(totalAmt) are called again before tblCartProductsDao.update. The second pair rewrites values the object already holds, so dropping it leaves the update writing the same state. The else branch has the same duplicated pair inside its try. Before I remove it there, I must confirm that setQuantity and setTotalAmount are also applied before that branch splits off. If that branch relied on the calls inside the try, removing them would save a stale quantity. So I will check the code above each branch and only remove the calls that truly repeat.

I am not going to restructure the handlers further. For example, I will not merge the two update paths or move the database write out of the click listener, even though the duplication invites it. The aim is a behaviour-preserving tidy, and a larger rework of the increment and decrement logic would be harder to check.

A test worth having drives the cart adapter through an increment and a decrement. It should confirm that the quantity text, the object handed to update, and the grand total all agree afterwards. A second check should show that the place-order and delete dialogs still appear with the same titles and buttons. With an empty product list, the place-order click should still show the toast "Order should contain at least one product.!" instead of a dialog.